Binding code that looks up child views by ID calls two differently named helpers for the same job. Some activities use `ViewFinder.findChild`, while `HomeFragment` uses `ViewBindings.findChildViewById`. Anyone reading or editing these `createBinding` methods has to check whether the two behave alike, and new code copies whichever one it finds first. I want every binding in the app, including `LanguageActivity`, to look up children through one shared helper with one name. Behaviour must not change: a missing required view should still fail exactly as it does now.

In `LanguageActivity.createBinding`, each required child (`bt_continue`, `cl_contains_ads`, `rv_list_language`, `tv_choose_language`) is fetched with `ViewFinder.findChild` and checked for null. The local `i` always holds the ID under check, so the final exception names the first missing view. `MainActivity` and `WallpaperLiveViewActivity` follow the same pattern with `findChild`. `HomeFragment` follows it too, but calls `ViewBindings.findChildViewById`. The logic is the same everywhere; only the helper's name and owner differ, and that split is the whole problem.

I'll settle on `ViewFinder.findChildViewById`. The `findChildViewById` name already appears in `HomeFragment` and says clearly what the method does, and `ViewFinder` is already the helper most of these activities import. One option is to keep `findChild` and add `findChildViewById` as an alias. I'd rather not, because two names would still exist. I'll rename the method and update every call site in one pass: `LanguageActivity`, `MainActivity`, `WallpaperLiveViewActivity`, and `HomeFragment`, which also switches owner to `ViewFinder`. `ViewFinder` itself needs the rename. Other fragments and activities probably use one of the old names too, so I'll search the whole project for `findChild(` and `ViewBindings.` and leave no stragglers. The build will catch any I miss.

The rename must not change what the helper does. It still returns null for an absent ID, and the null checks and the ordering of `i` assignments stay exactly as they are. The root cast to `ConstraintLayout` in `LanguageActivity` is also untouched. A test should inflate the language layout and confirm that a binding is produced. A second test should remove one required child, such as `tv_choose_language`, and confirm that the thrown exception still names that ID.